When a donor gets a second push about a donation while an earlier push is still untapped, tapping the newer notification opens the earlier food's detail instead of the latest one. Tapping the latest push should show the food that push is about.

In MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Since all of them share that slot, Android hands back the existing PendingIntent while it is still pending, along with the extras of the first message. That is why a later push opens the older food. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the ones from the newest intent. FLAG_ONE_SHOT stays, so the intent can still be used only once.

Giving each notification its own request code would also work, but it changes how many pending intents stay alive. The comment describes a single shared slot as the intended design, so I keep it. One side effect: an older notification still on screen now opens the latest message too, which fits that shared-slot design. I will update the comment to say this. The push test should send one donation push, then a second for a new food, tap the second, and check that MyTabscreen opens on that second food.